FontIconSpan's measuring and drawing code is full of casts. It casts the metadata holder's typeface to Typeface, its character array to char[], and each metadata table's buffer to ByteBuffer before it can use them. This makes the span harder to read. It also means a wrong type assigned to those fields only shows up as a ClassCastException at draw or measure time. The holder and table data should be typed precisely enough that the span uses them directly and the compiler catches mismatches. Icon sizing and drawing must behave exactly as they do now.

Right now `draw` reads `holder.typeface` and `holder.chars` through explicit casts. `getSize` reads the glyph height (field 14) and width (field 12) with `((ByteBuffer) table.buffer).getShort(offset + table.position)`. The casts suggest that `MetadataRepo.typeface`, `MetadataRepo.chars` and `MetadataTable.buffer` are declared with a general type, probably Object. Every consumer then has to assert the real type itself, and any mismatch goes unchecked until runtime. The casts are the only reason this file imports `java.nio.ByteBuffer`.

The fix belongs at the declarations: `typeface` becomes Typeface, `chars` becomes char[], and `buffer` becomes ByteBuffer, in whichever classes own them. That part still needs a look at those classes and at every place that assigns them. Once the fields are typed, the casts here are redundant and I remove them along with the now-unused import. I could instead add typed accessor methods and leave the fields loose, but that leaves the cast inside the accessor and adds API for no gain. Typing the fields removes the problem at its source. Other readers of these fields elsewhere in the project probably carry the same casts and should get the same cleanup.

Behaviour must not shift. The scale is still `fontHeight` divided by the stored height. The advance is still the stored width times the scale, truncated through int to short. A missing field still yields `(short) 0`. `draw` still swaps the typeface in, draws two chars at `index * 2`, and restores the caller's typeface. A test should pin down those numbers using the comments' example. Ascent -40 and descent 10 give a font height of 50, so a stored height of 100 yields a scale of 0.5, and a width of 120 yields an advance of 60. The test should also confirm that the paint's typeface is restored after `draw`.